The coupon detail screen still depends on the old callback, date, image and network helper packages, while the rest of the coupon feature, such as the new coupon history tab, is being built on the shared base, http and image-loader libraries. The detail screen should run on those same shared libraries so the old helpers can be retired without breaking it. Nothing the user sees should change: the header image and both store icons still load, dates still format the same way, and the coupon request and its response handling behave as they do today.

Today CouponDetailActivity imports BaseCallback from callback, DateUtils from date, ImageLoadHelper and ImageOptions from image, and ApiClient from network. It loads the header picture with ImageLoadHelper.loadImage when there is an icon, and loads the two store icons with ImageLoadHelper.loadImageWithOptions, passing data?.store_icon ?: "" and a default ImageOptions.newBuilder().build(). The new CouponHistoryFragment already uses shared.base.core.callback.RequestCallback, lib.common.http.HttpClient and lib.base.core.util.DateUtils, so this screen is the one still tied to the old packages.

To keep the edit small, I import RequestCallback as BaseCallback and HttpClient as ApiClient. The anonymous callback and the service creation then stay as they are. Renaming every call site would touch far more lines for no change in behavior. This only works if RequestCallback exposes the same members the activity overrides. The fragment overrides onSuc, onOtherRet, onFail and onAfter, which is encouraging, but I still need to check the activity's overrides against it. HttpClient needs a getInstance().create(...) path like the old client, and the new DateUtils needs the same method names the activity calls. Both still need a look.

For images, the single-argument header load becomes ImageLoader.INSTANCE.loadImage, and the options-taking loads become ImageLoader.INSTANCE.display. The new ImageOptions has a @JvmStatic newBuilder() in its companion, so ImageOptions.newBuilder().build() still compiles. The built options carry zero placeholder, error and corner values and no crop. I should confirm that display treats that the same way the old helper treated an empty options object. The empty-string fallback for a null store_icon stays, and display should not crash on an empty URL. Accessing ImageLoader through INSTANCE from Kotlin probably means it is a Java singleton, which is worth confirming. A test should pin down that the screen compiles and binds, that the header image loads only in the icon branch, and that both store icons load, including when store_icon is null.